The share board's greeting and header avatar read the user's name and picture from the old settings fields, userName and avatarUrl. The settings model now holds them as nickname and icon. The share page should show the user's actual nickname and avatar again.

In onCreateView, ShareBoardActivityV2 takes the name for the "Hi，我是%s…" text in desc_tv from UserCenter.getInstance().getSettings().userName. It passes getSettings().avatarUrl to ImageLoaderUtil.loadImageSimple for header_iv. The settings class is being reshaped alongside this work: WebJsBridge now calls isWechatBound(), and UserSettings gains SDK fields. In that model the profile data is nickname and icon, so these two reads should point there. If they stay as they are, the page probably shows a stale or empty name and picture, or fails to build.

I am only swapping the two field reads. Nothing else in this method changes: the sampleMetric call, the setTextView call and the string format stay as they are. I still need to check whether other screens read userName or avatarUrl. The existing comment says a null name prints as "null", and I update it to name nickname. A test should open the share board with known nickname and icon values. It should assert that desc_tv contains the nickname and that header_iv is loaded from the icon URL.